The share target screen's handler casts each tab's payload to a pair of an integer and a boolean. The friend, group and chat-room lists actually receive a pair of titles mapped to their members, groups or chat rooms. The casts therefore do not match what the activity consumes, and the code does not line up with the activity's list methods. Each tab's payload should be read with its real type so the lists populate correctly.

In the handler's switch, cases 1, 2 and the else branch all cast `value` to `Pair<Int, Boolean>?`. Each then passes it to `showFriends`, `showGroups` or `showChatRooms` when the matching tab button (`btnFriend`, `btnGruop`, `btnChatRoom`) is checked. The activity's methods are getting concrete signatures: a pair of `ArrayList<String?>` titles and a `HashMap<String?, …>` whose values are `ArrayList<Member?>?`, `ArrayList<GroupObject>?` or `ArrayList<ChatRoom>?`. These match what the view model posts through `error`, `state` and `event`. So each branch should cast to exactly the type its target method now takes.

I'm keeping the casts, not introducing typed callbacks per case, because the dispatcher hands over an untyped `value`. A generic cast is unchecked, so I annotate each one with `@Suppress("UNCHECKED_CAST")`. The `v!!` behaviour stays as it is: a null payload with that tab checked still throws, as the comment says. The imports for `ChatRoom`, `Member` and `GroupObject` are needed. A test should post each kind of payload with its tab checked, confirm the right list is shown, and confirm that nothing happens when the tab is unchecked.